The generated data-binding classes, this consultation-room binding among them, call into ViewDataBinding and override its hooks through short, unclear names such as l, o, d, e and m. These probably do not line up with the base class's public API, which leaves the overrides and calls fragile or failing to build. Every binding class should use the standard data-binding entry points so that it builds and rebinds as intended.

Right now this binding maps its views through ViewDataBinding.l with six slots. Its d() clears dirtyFlags under the lock and then calls e() on noInternetLayout. invalidateAll sets the flags, invalidates the include and calls o(). m(int, int, Object) routes localFieldId 0 to onChangeNoInternetLayout. Each of these short names clearly stands for a standard step: mapBindings, executeBindings, executePendingBindings, requestRebind and onFieldChange. I will rename them to those names. The other option would be to keep short aliases somewhere and route through them, but that keeps the fragility in place and hides which base hook each override is meant to replace. With the real names, @Override makes the compiler check every hook. onFieldChange also takes the Object before the int flag, so I have to reorder the parameters and still pass flag, not obj, on to onChangeNoInternetLayout.

The same renaming has to reach every other binding class, including the p to safeUnbox calls in the doctor-details binding. Otherwise some classes stay on the old names. The method bodies and slot counts stay as they are. A test should check three things: executePendingBindings on this binding clears the flags and runs the include's executePendingBindings; invalidateAll schedules a rebind; and a change notification on field 0 reaches onChangeNoInternetLayout.